The activity helper shares one Bundle across every open and wait call, and this causes two bugs. A plain openLogin or waitForRegister still shows the username, password or isSwitchUser value left behind by an earlier credentials or switch-user call, so stale accounts appear in fresh screens. Separately, when the remote config returns a policy id that is not a number, the whole config fetch fails and the reset-password URL never updates. Plain login and register should start clean, and a bad policy id should skip only the policy check.

Right now every open and wait method writes into the shared extras Bundle, and keys stay there until something overwrites them. openLoginWithCredentials and openSwitchUserLogin put username, password and isSwitchUser into it. openLogin and waitForRegister only set appKey, CallingPid and intent, so the old values are still there when they launch. In loadRemoteConfig's background thread, checkPrivacyPolicy(str[2], str[3]) runs before the reset-password model is stored. I suspect a non-numeric id throws NumberFormatException that nothing catches, because the comment says only ValreLiaExceptionCode is caught. That kills the thread, so the new state and URL are never saved.

The narrowest fix is to remove username, password and isSwitchUser in openLogin, and username and password in waitForRegister. Recreating the Bundle on every call would be simpler, but other keys are meant to carry over, as the field comment says, and I don't want to lose those. For the config, I'll wrap just the checkPrivacyPolicy call in a try/catch for NumberFormatException and log it. That way the reset model logic still runs. Catching around the whole body would hide real failures. The field comment and the thread comment need to describe the new behaviour.

In the test, the remote-config case should pass an empty policy id and still expect the stored URL to become the new one. For the login flow, a plain openLogin after a switch-user open should finish at once while the user is still logged in. After logout it should show an empty username. I'll move the register wait after a credentials login so I can check the register screen's username field is empty, then close it with no result and expect "".